The composable lambdas and actions in the sync UI, login and compose packages finish by returning the unit value through an unclear alias, u2.k_2.a, and the class comments say the same. A reader has to check each time what that alias is. They should return and document Kotlin's standard Unit value directly, so the code says what it returns. The behaviour should stay exactly the same.

In FolderMoveContent, each of the three branches (confirm button at index 0, secondary button at index 1, body for any other index) ends with return u2.k_2.a, and the class comment says every path returns that value. Elsewhere the same value is held in local variables typed kotlin.Unit, so u2.k_2.a is probably the Unit singleton under a name that is hard to read. I want to reference kotlin.Unit.INSTANCE directly through an import of kotlin.Unit. I prefer that over keeping the alias, or adding a local holder the way MainContentLambda and ConnectAction do. The Unit instance is a single object, so identity and equality should not change.

This is not a one-file edit. Every class that returns or passes the alias needs the same swap: the composable lambdas, SyncedTwiceAction, the coroutine bodies PollLoginFlow and SessionLoader that call q(...) with it, and the login lambdas that import u2.k_2. In those login lambdas the old import should go. I'll update the comments along with the code. Once everything is switched, I should check whether anything still references u2.k_2. A test should confirm that each FolderMoveContent slot still returns a value identical to Unit.INSTANCE.